The onboarding image page layout has been reworked. Its outer container is now the root view. The title text is bound through the layout instead of being looked up by id, and the page image has a new id. The binding class for that page still expects the old layout, so inflating the page fails or leaves views unbound. It needs to match the current layout again.

Right now PageImageBinding maps four slots. Slot 0 is a plain root View kept as mboundView0. The LinearLayoutCompat container, the icon_image view and the title_text view are found by id at slots 1, 2 and 3. The container and image go to the OnboardingBinding super constructor. The layout no longer has a separate root: the container itself is the root tagged "layout/view_onboarding_0". The title text now carries the tag "binding_1", and the image's id is img_onboarding. With the old map, bindings[1] gets the title text through its "binding_1" tag rather than the container, and the cast of bindings[0] to a plain View no longer gives a separate root to track. So I shrink the map to three slots. Only the image stays in sViewsWithIds, at slot 2. The super constructor gets bindings[0] as the container. I drop mboundView0 and take titleText from bindings[1].

Tags have to be cleared before setRootTag(root), so the container and the title text both get setTag(null). I rely on the super class exposing the LinearLayoutCompat as a field named container. That probably holds, but it still needs a look, as does any caller that reached the old image through an icon_image-based field. Since the title is now tag-bound, the title text should be set in executeBindings. That needs checking too. A test should inflate the page and assert three things: the root is the container, titleText and the image are non-null, and no ClassCastException or stray "binding_" tag remains.